The API extension functions for user partners (delete, post, update, and their shared error handler) cast values that already have the right type. They cast the result of `request(...)` to `ApiResponse` and cast `responseBody` to `String` before building a `JSONObject`. These casts add nothing, probably trigger "no cast needed" compiler warnings, and hide the real types from readers. The same pattern shows up in other API files and in one interactor. I want these spots cleaned up so the build is quieter and the code reads plainly, with exactly the same runtime behaviour.

Each of `deleteUserPartner`, `postUserPartner` and `updateUserPartner` calls `request(...)`, checks `exceptionOrNull()`, then unwraps with `call.getOrNull()!!` and casts the result to `ApiResponse`. Later `postUserPartner` and `updateUserPartner` build a `JSONObject` from `apiResponse.responseBody as String`. `handleUserPartnerError` already takes an `ApiResponse`, but it does the same `as String` cast in its 400 and 409 branches before reading the `"error"` object. The status checks themselves are plain. Delete counts only 204 as success, post counts only 201 and update only 200, and every other status goes to the error path.

These casts only make sense if the declared types were looser. `request` probably returns `Result<ApiResponse>` already, and `responseBody` is probably a non-null `String`. If so, both casts are no-ops that the compiler flags. They also hide a type change: if someone later widened either type, the cast would compile quietly and fail at runtime.

The fix is simply to drop the casts and let inference supply the type. I could instead write out the variable types, such as `val apiResponse: ApiResponse`. That would only restate what the compiler already knows, and it would break the same way if the types ever drifted, so it gains nothing. The `ApiResponse` import has to stay in this file because `handleUserPartnerError` names the type in its parameter list. In the sibling API files the import is only used by the cast, so it goes away there.

The one edge case is nullability. If `responseBody` turned out to be `String?`, removing `as String` would not compile, because `JSONObject` needs a non-null string. The old cast would have thrown on a null body, which means runtime behaviour cannot quietly change. The build would catch it, so a clean compile confirms the assumption. The `!!` on `getOrNull()` stays, since it is guarded by the `exceptionOrNull() == null` check. The same cleanup applies to `postUserBlacklist`, `getUserPartnerList`, `getUserPhone`, `getUserPublic` and `getVehicleModels`. It also applies to the `promoCodeInteractor.get() as PromoCodeUseCase` cast in `RebuildDatabaseInteractor`, which probably already returns that type.

Nothing about behaviour should move, so tests should lock in the existing mapping rather than anything new. A 204 on delete gives success and a 200 on delete gives the generic failure. Post needs 201 and update needs 200 before the body is parsed into a `UserPartnerBean`. A 400 or 409 body with an `"error"` object is still read by `handleUserPartnerError`, and a malformed JSON body still ends in the `JSONException` branch with the logger call.